The disk-giving command's handler is hard to read. In every branch, for both the self-give form and the give-to-another-player form, a throwaway local named `portalGun` holds a record or jukebox stack for one line and is then passed to the inventory. The name has nothing to do with music discs, and it invites confusion whenever someone scans the long chain of branches. I'd like these branches tidied so that each one simply hands the right item to the right inventory. Every message, every material mapping and what the command does for players must stay exactly as they are.

The command handler has two long if/else chains keyed on args[0]. The first gives a record to the sending player. The second, reached when a target name in args[1] matches an online player, gives it to that target and tells the sender. Each branch sends a "You were given" message, builds an ItemStack of the matching Material, stores it in a local called portalGun, calls addItem on the relevant inventory, and returns true. The mappings are "12" to RECORD_12, "11" and "eleven" to RECORD_11, "ward" to RECORD_10, and so on down to "blocks" to RECORD_3. "13" and "thirteen" map to GOLD_RECORD, "cat" to GREEN_RECORD and "jukebox" to JUKEBOX.

Nothing is broken in behaviour. The problem is noise. The portalGun variable is misleading, and why it has that name is unclear. It is used exactly once, right after it is declared, so it adds a line per branch and a wrong idea to the reader. Because every local is declared inside its own block, the repeated name doesn't clash, but it repeats across roughly thirty branches.

The fix I'm choosing is the smallest one. I'll fold the construction into the addItem call, so the line becomes player.getInventory().addItem(new ItemStack(Material.X)) in the self chain and target.getInventory().addItem(...) in the target chain. Renaming the variable to something like disc would also work, but it keeps a pointless temporary. The code also suggests a bigger cleanup: replace both chains with a lookup from name to Material and one shared message path. That would cut far more duplication. It would also touch the message wording, the "record" versus "a" article for the jukebox, and the FancyMessage fallback, which widens the risk for what should be a cosmetic pass. I'll leave that for a separate change.

I need to be careful not to disturb anything around the line I'm editing. That means the exact Material in each branch, especially the cases that share a material ("11"/"eleven", "13"/"thirteen"). It also means keeping target rather than player in the second chain, so the item still lands with the recipient and not the sender. The messages, the return true, and the existing comments stay where they are. addItem takes varargs of ItemStack, so passing a freshly built stack inline behaves the same as passing the local. A new stack is still created on every call, so no instance is shared between invocations.

After the edit, ItemStack is still referenced directly, so its import stays. The import list and any other use of the name still need a quick look, in case portalGun appears elsewhere in the class, for example in a field or a helper I haven't changed. Nothing outside this handler should need updating, since the change is local to method bodies.

For testing, the useful pins are behavioural. For each accepted args[0] value, a test should check that the right Material with amount one ends up in the sender's inventory for the one-argument form. The same check applies to the named target's inventory, and not the sender's, for the two-argument form. The message texts should stay byte-for-byte the same. A mocked Player and PlayerInventory that capture the addItem argument would cover this without a running server.